The boutique product detail screen still works with its own copies of the favorite, also-buy, order item and product action response classes. The other product screens and the also-bought row are moving to a single shared set. This screen should use that same set so items and replies pass cleanly between it and those views.

Right now the activity imports AddFavoriteResponse, AlsoBuyResponse, OrderItem, ProductActionResponse and RemoveFavoriteResponse from com.solnonia.api. The other detail screen, the boutique list, the promote detail screen and AlsoBuyView now import these from com.solnonia.a. If this screen keeps the api copies, it ends up with an OrderItem that is a different type from the one AlsoBuyView and its row adapter cast to. That mismatch would surface when the also-bought list or a favorite update moves between them. I could instead keep adapters between two parallel class sets, but that only preserves the duplication this move is meant to end. So I repoint the imports. ProductDetailResponse3 stays where it is, since it is not part of the shared set.

The style-row height check currently reads productDetail.styleData.styleList. The style data now probably exposes its list as items, and I still need to confirm that against the class. I keep the logic itself unchanged: a non-empty list gives a 65dp row, and an empty one gives 30dp. The shared replies copy message into messageType and buttonText, and AlsoBuyResponse fills items only on code "000" with an array. I still need to check how this screen reads those fields. A test should pin down the row height with and without styles, and the also-bought favorite round trip.